The full-screen instruction listener checks the instruction display setting against the bare numbers 2 and 1. A reader cannot tell which number means "always" and which means "only when the display is on". The meaning also drifts silently if the settings screen changes its values. The check should use the settings' own named values.

Right now fullScreenInstructionsVisible() sets instructionsAlways when fullscreenInstructionSettingsType equals 2 and instructionsDisplayOn when it equals 1. Those numbers presumably mirror the values the settings screen stores for the preference, but nothing ties the two together. A reader has to guess their meaning, and a change on the settings side would silently break the listener. I want the settings fragment to own named constants for the "always" and "conditional" modes and the listener to compare against those. SettingsFragment seems the natural home because it defines what the preference can hold. Putting constants on the listener would still leave the fragment using raw values.

The fragment needs the constants declared with the same values, 2 for always and 1 for conditional, so behaviour stays exactly as it is. Any other value, probably 0 for "never", still sets both flags to false. The fragment's own use of these numbers, and perhaps its preference entry values, should probably switch to the constants too. That still needs a look. A test should pin that each mode value still yields the same visibility result as before.